The splash screen's root content no longer builds against the Compose UI version the project now uses. The modifier materialization call it relies on cannot be found. The splash has to compile again and show its background box and body as it did before.

ComposeContent is hand-written as a Function2 over Composer and Int and emits its layout node directly. It reads the compound key hash and the current composition local map, then materializes the modifier by calling composer.materializeModifier from androidx.compose.ui. After that it takes ComposeUiNode.Constructor and checks the applier. The failure is only in that one call: in the Compose UI version the project resolves against, the entry point is the Composer.materialize extension, and materializeModifier does not resolve. I am swapping both the import and the call site, with the same Modifier argument.

Nothing else in the emission sequence needs to change. The applier check and the node constructor stay as they are. The new ComposeContentBody for the splash body goes in alongside this. A test should check that the splash composes without the applier failure and that the modifier still applies, for example the RectangleShape background.